A CityInfo built by the factory method records the local time and time zone, but its year, month, day, hour and minute fields are never filled in. Code that reads those fields gets wrong values. They should hold the city's local date and time.

Right now the factory in CityInfo stores mLongitude, localTime and mTimeZone. It never fills the D_YEAR, D_MONTH, D_DAY, D_HOUR and D_MIN fields, so they probably stay at their default of zero. Anything that shows or compares a city's date from these fields gets garbage. The fields need to be derived from the given time in milliseconds and interpreted in the city's own time zone, not the device's default one.

I'll use a Calendar obtained with the passed timeZone, set its millis to time, and read the fields from it. Calendar.MONTH is zero-based, so I add one to get a human month. I use HOUR_OF_DAY rather than HOUR so values run 0–23. This calls for importing java.util.Calendar. A test should build a CityInfo for a known instant in a non-default zone and check that the date rolls over correctly near midnight, and that January reports month 1.